Location in the web shell gets stuck or skips steps in several situations. If the user is sent to the system location settings because GPS is off, coming back (even by cancelling) leaves location unable to start again. If the user denies the location permission, the page should not be asked again in a loop, yet a later start from the page should ask again. The AMap start path should ask for the permission itself and then begin locating once it is granted. The tests should cover all of these cases so the page's location bridge stays usable.

Today the location tests handle only the easy paths. The Tencent test asks for location, answers the permission request inline, and checks that one fix is reported. The AMap test grants the permissions before the activity starts, so it never checks whether `StartLocationAMap` asks for permission or acts on the answer. The GPS-off test stops once it sees the toast and the settings intent. Nothing covers a denied permission or a return from the settings screen, and those are where the app probably leaves its `isLocation` guard set so that a second start does nothing.

On the app side, returning from the settings screen has to clear `isLocation` whenever the request code is `PRIVATE_CODE`, whatever the result code is. The user often backs out of settings, which gives `RESULT_CANCELED`, and that path must unblock location too. A denied permission probably needs to clear the same guard without firing a new request. For AMap, the permission callback has to know which provider started the request so it resumes the right one. A separate `isAMapLocation` flag does that, rather than inferring the provider from the request code or adding a second code. I still need to check that the grant branch in `onRequestPermissionsResult` reads it.

In the tests, answering the permission dialog now appears in three places, so I am moving it into one helper, `answer`. It reads the last request, checks that it includes `ACCESS_FINE_LOCATION`, grants the shadow permissions only when the answer is a grant, and passes the same result for all three entries to `onRequestPermissionsResult`. It returns the request so a caller can compare it against later requests. Granting in the shadow before the callback matches what the system does, because the app may check `checkSelfPermission` again inside the callback.

The denial test checks identity. After the denial, `getLastRequestedPermission` must still be the same object, which shows the app did not ask again straight away. After a second `StartLocation`, it must be a different object, which shows a fresh request was made. `assertSame` and `assertNotSame` state this more exactly than comparing permission arrays, since both requests contain the same permissions.

The AMap test no longer grants ahead of time. It starts AMap, answers with a grant, and then keeps the existing check that a mock fix does not produce a `locationCallBack` URL. Its name changes to describe what it now proves. The GPS-off test continues past the settings intent. It turns the GPS provider on, delivers `RESULT_CANCELED` for that intent through `receiveResult`, grants the permissions, starts Tencent location again, and expects the Shanghai fix to be reported. This pins down both the reset on any result and the fact that location works afterwards.

Edge cases to keep in mind: a denial must not leave the guard set, or the second `StartLocation` would make no request and the `assertNotSame` check would fail for the wrong reason. The cancelled settings result must reset the guard even though the `RESULT_OK` switch never runs. Imports for `assertSame` and `assertNotSame` are needed. The Tencent test becomes shorter through the helper but checks the same things.